When a user saves a received image to the device from its chat bubble menu, the app only sends its own media-scan broadcast. Nothing acts on that broadcast, so the file never reaches the media scanner and the gallery and other apps don't see it. Saved files should show up there.

Today the save-to-device path ends by sending FileDWorker.ACTION_TRIGGER_MEDIA_SCAN with the file path. As far as I can tell, no receiver picks it up, so the media scanner is never called. That means the existing test step D10 only proves the broadcast was sent, not that a scan took place. I am adding a receiver, MediaScanReceiver, which reads EXTRA_MEDIA_SCAN_ABSOLUTE_PATH_STRING and calls MediaScannerConnection.scanFile. It does nothing when the path is missing. It probably still needs to be registered in the manifest, and I should check that the senders use that extra key and not the literal "scan_path" the old assertion reads.

The D10 test should check the outcome, not the broadcast. I reset ShadowMediaScannerConnection just before the save action so earlier steps can't leak paths into it. Then I wait until getSavedPaths() contains the saved file's path. The assertion that the saved bytes match the image stays the same.